This activity, the "alone" screen shown to a user without a group, calls its third-party libraries through short, unclear names rather than their public APIs. This covers analytics events, the help showcase, the database reference, toasts, the snackbar and sign-out. It also calls data-store helpers by names that probably do not match the model class. That makes the screen hard to read and likely to break against the published SDKs. The create-code button also opens the old code screen instead of the current group-code flow. Every existing behaviour should otherwise stay the same.

Today the activity implements an interface whose name is unclear, f_2. Three of its four callbacks, x, k and q, take a parameter of type p, and e takes a MotionEvent. Every analytics call goes through a_2.a().D(...), and the device id comes from a_2.a().t(). The help overlay is built with p.e_2 and single-letter setters. The database reference comes from g_2.b().e(), toasts use d.a.a.d_2.d and d_2.b, the snackbar chain is w/x/s, and sign-out is FirebaseAuth.getInstance().l(). Nobody reading this can tell what is called, and it probably does not line up with the SDK jars the project links against.

The other activities that change alongside this one switch to the real names, Amplitude, ShowcaseView, OnShowcaseEventListener, Toasty and FirebaseDatabase. So I map each call one-to-one onto the documented API. D becomes Amplitude.getInstance().logEvent and t becomes getDeviceId. The builder setters become setStyle, setContentTitle, setContentText, setShowcaseEventListener and build. FirebaseAnalytics.a becomes logEvent, g_2.b().e() becomes FirebaseDatabase.getInstance().getReference(), and the toast calls become Toasty.info and Toasty.error. The snackbar chain becomes make/setAction/show, and sign-out becomes signOut. The field type becomes DatabaseReference. I keep the fully qualified es.dmoral.toasty.Toasty at the call sites instead of adding an import, so each edit stays local. Wrapping these calls in a helper would be a bigger refactor than this screen needs.

The listener is the part to get right. Its callbacks are dispatched by name, so x has to become onShowcaseViewDidHide, k onShowcaseViewHide, q onShowcaseViewShow and e onShowcaseViewTouchBlocked. The step logic has to stay intact. The hide callback logs "CodeActivity_AYUDA_" plus the step. Only when showcaseStep is 0 does it log the end-of-help event and remove the views. It then increments the counter, and showHelpDialog resets it to 0.

The data-store calls change too. readCodeStep and saveCodeStep become leerPasoCodigo and escribirPasoCodigo, and readCommon and saveCommon become leerComun and escribirComun. I still need to check that LocatorDataStore exposes exactly these names with the same arguments, including the trailing boolean on the code-step write. The semantics must not move. A step of "300" is never lowered, and any other step becomes "200" only after the share launches without throwing. In the requests block, "error" or an unparsable value still maps to -1. The timestamp is still written only on the reading branch, so a blocked tap does not restart the window.

One behavioural change is intended. The create-code button should open CodePLActivity, the group-code screen that AloneActivity2 also gains an import for, instead of CodeActivity. That needs the new import. Once this file is done I should check whether anything else still opens CodeActivity. Sign-out still stops LocationUpdatesService before signing out, then clears the preference files with commit() before the splash screen starts.

A test should pin down several things. Tapping buttonCreateCode starts CodePLActivity. Hiding the showcase at step 0 logs the end event and removes its views, and a second hide does not. A tap on buttonLocator inside the window shows the minutes-left toast and leaves ultimaLecturaRequests unchanged, while a tap outside it stores the current time. Sign-out ends with the service stopped and the user signed out. Finally, a compile against the real Amplitude, ShowcaseView, Toasty and Firebase artifacts confirms that every renamed call exists.